Use cases do not all follow one base-class contract. UserTypeListUseCase still uses an older three-argument generic form that does not name its repository type, and it overrides the old hook names. All use cases, this one included, should declare their repository, params, callback and result types the same way and override the same hook names, so they keep compiling.

Today UserTypeListUseCase extends RxUseCase with List<Integer>, its params type and Callback2. It overrides buildObservable and buildSubscriber. The observable casts repository to UserTypeApi and calls getUserTypeIds with requestParams.userType and requestParams.limit. The subscriber is a WeakSubscriber that only delegates to the base onNext and onError, so callback2 is never called. Some classes, such as InteractCountUseCase, already declare the repository type first and the result type last. Others, such as RankUseCase and WeekStarUseCase, extend the raw type. The base class hooks are probably being renamed to createObservable and createSubscriber at the same time, so every subclass has to move together.

I change the declaration to the four-argument order: UserTypeApi, UserTypeParams, Callback2, List<Integer>. I also rename both overrides. The bodies stay as they are, so behaviour does not change. The explicit UserTypeApi cast stays and still compiles. Any callers that use the old method names directly still need a look. A test should check that createObservable passes userType and limit to getUserTypeIds unchanged. It should also check that the subscriber still forwards results only through the base handlers.